The generated view-binding class names don't follow one convention. Some are prefixed by component type, for example Activity… or a fragment prefix, and the status viewer screen's binding lacks that prefix. StatusViewerActivity should use the renamed status viewer binding so the project builds consistently.

StatusViewerActivity imports app.binding.StatusViewerBinding and inflates it lazily as viewBinding. The binding class itself is being renamed to ActivityStatusViewerBinding. Its private constructor and its inflate and bind factories all carry the new name. Because the class is renamed, the old import stops resolving, so this activity has to follow. I am only changing the type annotation, the import and the inflate call. The lazy initialisation and every field access on viewBinding stay as they are, since the binding's public fields are unchanged. StatusViewerTextBinding is imported here too and is not part of this rename, so it stays.

Other screens get the same treatment: NewTextStatus, EditMessage, VideoCall, VideoLibraryDetail and Test. CallsFragment moves to FragmetnCallListBinding, whose spelling looks odd. It is unclear whether that spelling is intended, so I leave it alone. No behaviour should change. A compile is the real check, plus a quick launch of the status viewer to confirm the layout still inflates.